Several names in the repository folder layer no longer say what they do. The node factory is called a storage factory, the permissions getter actually builds and caches them lazily, and the copy event also reports general folder changes. These names should say what the code really does, with behaviour unchanged.

Today `VirtualFolder.getPermission` first maps the incoming name through `resolveResourceName`. When permissions are activated, it ORs the access bits of every object returned by its `getPermissionObjects(getFolderPermissions())` override. That override gives users with the "reporting" permission an extra role permission for the all-users group, when that group exists. Elsewhere, `PersistenceFolderFactory.getPermissions` lazily creates and caches a `PersistenceFolderPermissions`. Its `fireStateChanged` wraps the state in a `FolderCopyEvent` even for changes that are not copies. I am renaming all of these together: the interface, its two methods, the event, the resolve helper, and the protected permission-object hook in `AbstractFolder`. I am not keeping deprecated aliases, because two names for one hook would invite subclasses to override the wrong one.

The risk is a subclass still overriding the old hook name. `@Override` should turn that into a compile error rather than a silent fallback to the base method. I still need to check every `AbstractFolder` subclass and every `StorageFactory` implementor. The renamed resolve helper must keep the same mapping that `resolveResourceName` performs. Tests should pin down that `getPermission` returns the same access values as before, including the extra reporting grant, and that listeners still receive the event with the same folder and state.